When a driver feed response (standings, seasons, results, career or profile) fails to parse, the driver menu swallows the error and opens the target page anyway. The page then shows whatever the navigator held from before, which may be stale data or nothing at all, and the user gets no hint that anything went wrong. Instead, a failed parse should stop the navigation, clear the loading indicator and show the usual network error message. This would match how the standings, timing and race screens are meant to handle the same feeds, so users see consistent behaviour throughout the app.

In the driver menu's feed callback, each driver branch wraps its parse in a try/catch on ParseException. The catch only prints the stack trace, and control falls through to openPage. F1StandingDriver opens 1006, the seasons branch opens 1010, results 1012, career 1014 and profile 1008. So when parsing fails, navigator.drivers, replay, timing, dataRefresh or profile keeps its earlier value, and the page renders that. The comment on the F1StandingDriver branch states this as the rule for every driver branch. The cause is the empty catch followed by an unconditional page open.

I want a parse failure to look the same as a network failure. Other error paths in these pages already call Screen.showMessage with Localizer.translate("|:network_error") and the Icon.png asset, so in each catch I turn off loading with Screen.setLoading(false), show that message, and return before openPage runs. I considered clearing the navigator field, or guarding openPage with a success flag. Clearing would just open an empty page. A flag adds state to each branch that an early return already covers. The return also skips the trailing Screen.setLoading(false), which is why the catch has to turn loading off itself. Otherwise the spinner would stay on over the message.

One edge case matters. Because the navigator field is only assigned after a successful parse, a failure still leaves the old value in place. That is harmless, since the page no longer opens on top of it. I also have to rewrite the comment on the F1StandingDriver branch so it describes the new rule. The same pattern appears in TeamStandingsPage, CountdownPage, StandingsScreen, StandingsScreen2, RaceInfoPage, RaceScheduleScreen and F1TimingScreen. Their F1StandingDriver branches, and branches such as F1TimingData, F1TeamInfo and commentary, need the same catch body and matching comments. The comment near the fetch call in F1TimingScreen also describes the old behaviour and needs updating. Other pages probably repeat the pattern too and still need a look.

A test should feed each driver branch a DataPacket that makes the parser throw ParseException. It should check four things: openPage is never called for 1006, 1010, 1012, 1014 or 1008; the loading flag ends up false; the network error message is shown; and the navigator field keeps its previous value. A matching test with a valid packet should still assign the field and open the right page.